In the map navigation screen and the permission helper, behaviour depends on bare numbers. The factory-view callback branches on type values 1, 2 and 3, and the permission checks compare the SDK level against 23 and 24. A reader cannot tell what each number means without looking elsewhere, and a typo or a change in the meaning of a type would go unnoticed. The branches should read by meaning, with which factory action each one handles and which Android release each gate is for. Runtime behaviour must stay exactly the same.

Today `showedNaviWithFactoryId` receives a `type` int and branches on 1, 2 and 3. Type 1 reloads the video view, sets the page type to "mapScan" with the factory-navigation page, and starts `MainActivity`. Type 2 hides the factory view and shows the video view with the description data. Type 3 looks up the factory's marker in `markerMap`. These values belong to the factory view, so the names should live with `FactoryView`. I'll refer to `Factory_Type_Nav`, `Factory_Type_Video` and `Factory_Type_Other` there. I still need to confirm that those constants exist with the values 1, 2 and 3, and that `FactoryView` passes them when it calls back. Any other caller that still passes literals should be switched over too.

The permission code works the same way. `initPermission`, `addCameraPermission` and `addStoragePermission` gate on `SDK_INT >= 24`, and the static block in `Permission` checks `< 23`. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so using them leaves every comparison unchanged, including the inclusive and exclusive bounds. I'm not changing the thresholds themselves. Requesting only from N upward while the lists are filled from M upward looks inconsistent, but it's a separate behavioural question and doesn't belong in a pure readability change.

The compiler resolves these constants to the same ints, so nothing changes at runtime. If there's a test, it should check that each factory type still reaches the right branch: navigation starts the activity, video swaps the views, and other goes to the marker. The permission lists in `Permission` should be empty below M and filled otherwise.